The weekly yards streak view model has fallen behind the rest of the app and no longer matches the shared view-model base, the facility, customer and calendar models, the streak mapper, the number formatter or the analytics API, which have all moved to clearer names. Its lifecycle hook does not use the standard start callback either. Bring the screen in line with the current APIs so it builds and behaves as before. The calendar should load on start, claiming should work as it does today, and the yards balance should reach analytics as a user property, the way the identity handler sends it.

Today the view model overrides a lifecycle method called a0 to start initData. The name is unclear and is not the standard start callback, so I want the data load tied explicitly to onStart with the matching super call. The rest of the class calls helpers and reads fields by names the surrounding code no longer uses. These include launchSafely and the events flow from the base view model, formatNumberTrimmed, ClaimCalendarState.CalendarData with its selected, completed and highlighted flags, forceRemote on the repositories, yardsEnabledAlias and timezoneAlias on the facility, yardCount on the customer, the mapper's map with WeeklyStreakInput, and EventProperties from the tracking package. The other call sites being aligned, such as the identity handler now reading profile.yards, facility.id and facility.name, suggest the models have settled on the short names. This class has to follow them.

The cause is only that the names drifted, so the fix is a rename pass and not a change in behaviour. The code offers one way out that I don't want to take: keeping alias properties around so the old names still resolve. That would leave two names for the same data. I would rather move the call sites to runSafely, mutableEvents, ClaimCalendarState.Data with isSelected, isCompleted and isHighlighted, shouldFetch on the facility and account repositories, the fetch flag on loadYardSummaries, facilityInfo.yardsEnabled and timezone, customerInfo.yards, and viewStateMapper.convert with WeeklyYardsStreakMapper.Input using timezone and weekDays. The success view data takes yardsClaimed and balance, and the two OpenHowToEarn and OpenStore events take openLocation. The open-location enum now comes from EventProperty in app.analytics.

Two spots need more than a rename. The formatter now exposes format, which I'll call with a Double and the trimming flag set to true for both the claimed amount and the balance. So newYards and yardCount get converted with toDouble. I need to check that whole-number values still print without trailing decimals. The yards balance was sent through analyticsTracker.track with a profile param. A balance is a user attribute, not an event, and the identity handler already sends YardsBalanceParam through identify inside an AnalyticsProperties. So I'll wrap it the same way here and import analytics.AnalyticsProperties.

The guards stay as they are. A click before the calendar is Data, or after it failed, returns early. With no selected day the click does nothing, and with several only the first is used. The selected day becomes completed, unselected and highlighted. The streak is counted from the days captured before the claim, plus one. If yards are disabled, initData returns before touching the calendar or the balance. On reload yardCount is replaced with the account value, not added to. The reminder refresh only runs when the current claim event is SetReminder. The early return in initData now has to use the runSafely label.

Other places still need a look. The layout files and the new home view model compile against the same mapper, calendar state and view-data types. If any of them still use the old field names, they break the same way. Anything that constructed WeeklyStreakInput or read earnedYards or yardBalance has to move too.

Tests should pin down a few things. onStart triggers the load. A disabled facility leaves the calendar Idle. A claim emits AlertState.Dismissed, marks only the first selected day, and reports DailyClaimed with a streak one higher than the completed days before the claim. The balance goes through identify, not track. The success data carries the formatted claimed amount and the running balance with animate set. openLocationType maps isFromSuccess to DAILY_COMPLETE_MODAL and otherwise to HOME.